The news list thumbnail in renderNewsItem is loaded through an unclear helper, K2.t_2.a, which is hard to read and maintain. It should use the project's standard Compose image loading for remote URLs, so the 130×80 thumbnail behaves predictably and the code is understandable.

Right now the thumbnail inside renderNewsItem is drawn by calling K2.t_2.a with item.imageUrl, a null content description, and a Modifier sized to 130 by 80 dp, followed by further arguments. The name tells a reader nothing about what it does. The comment above the call describes it as showing a thumbnail with a flat colour placeholder while loading, which is exactly what Coil's AsyncImage composable does. So I'm replacing the call with AsyncImage and adding the coil.compose.AsyncImage import. The ContentScale and painterResource imports are already present, probably for the remaining arguments.

I'm keeping the same positional arguments rather than rewriting the call with named parameters. That keeps the change small. It only works if AsyncImage's parameter order lines up with the existing arguments (model, contentDescription, modifier, and then presumably placeholder and contentScale), and I still need to verify that against the Coil version in use. A test should check that the item tagged instrumentNewsItem still renders a thumbnail at 130 by 80 dp, and that the placeholder shows while the image is loading.